When the order server can't be reached and no order exists, tapping Alipay in the pay sheet must still tell the user "支付失败！" and must not mark the account paid. Today only the case of an unpaid order is covered.

The current test opens the pay sheet, taps `pay_alipay` against a live server, waits for "支付失败！" and checks that `setPaid` was never called. It doesn't cover what happens when order creation itself fails. I'll extend the test: stop `server`, open the sheet again, tap Alipay, and expect the same toast with no `setPaid`. The production path probably needs a look to make sure a failed order request ends in that toast rather than silently doing nothing.

Two details shape the test. First, the toast text is identical to the first attempt's, so `waitForToast` could match the old toast. I'll record `ShadowToast.shownToastCount()` before the second tap, wait for it to grow, and then compare `getTextOfLatestToast()`. Second, a pay popup opened within 300 ms of the last one is not shown, so I wait 350 ms before reopening. The `setPaid` assertion stays at the end so it covers both attempts.